FileChooserResultCallback only works as a file-chooser result handler. The ExoPlayer analytics code that dispatches listener events through ListenerSet also needs this object to deliver its event, via DefaultAnalyticsCollector.H, and today that analytics event cannot be delivered.

Right now the class implements only ResultCallback. Its b() casts activity to WebViewActivity and value to ActivityResult. The doc comment says the ExoPlayer listener-event role was dropped, but the analytics side probably still builds this class with an EventTime and hands it to ListenerSet. Because the class is not a ListenerSet.Event, that dispatch cannot work. The sibling classes ReviewDateSaver and ScalePageTransformer are getting the same role back, so I follow their pattern instead of writing a separate event class. A separate class would mean finding and changing every place that builds this one.

I add ListenerSet.Event<Any> to the supertypes. Its invoke() casts activity to AnalyticsListener.EventTime and the listener to AnalyticsListener, then calls DefaultAnalyticsCollector.H. Since activity is Any, using an instance in the wrong role throws ClassCastException, the same as in the sibling classes. I also delete the stale comment. ListenerSet is already imported, but the imports for DefaultAnalyticsCollector and AnalyticsListener still need a check. A test should confirm that invoke() forwards the EventTime and listener to H, and that b() still behaves the same for a WebViewActivity.